In the former players table, if the user drags the name column somewhere else, selecting a row shows the wrong player's skills or none at all. The name cell read is whatever column now sits first. The selected player should be found correctly wherever the name column has been moved.

Right now the selection handler in TablaExJugadores takes the selected view row and reads getValueAt(fila, 0). It passes the result to enExPlantilla and hands the found ex-player to PanelExJugadores. Both the row and the column are view indices. Sorting is handled because getSelectedRow and getValueAt both use view rows. Column dragging is not handled: view column 0 is no longer the name once the user moves it. The cast to String may then fail, or the lookup may find nobody.

The fix is to read the cell at convertColumnIndexToView(0), since model column 0 always holds the name. I could read the model directly with a converted row index instead. Converting the column keeps the existing view-row logic, though, and it matches how GUI's getJugadorSeleccionado and getExJugadorSeleccionado need the same fix. Probably the name column can't be hidden; if it could, the conversion would return -1, which is worth a check. A test should move the name column, select a row, and check that the right ex-player's skills appear.